Tapping Install on a catalogue widget's preview page sends the widget straight to the widget install page. At that point nothing has been downloaded or unpacked for it, so there is nothing on disk to add. Install should behave the way it does for a widget in My downloads: open the widget's sheet, which fetches and unpacks the package where widgets are drawn from, and then hands it on to be added.

Right now the install button on WidgetActivity builds a MyWidgetEntity from the brief's key and widget type and calls AppUtils2.startWidgetInstall. That skips the download entirely. For a catalogue widget the package has probably never been fetched, so the install page would be adding something that does not exist locally. I could put a download step in front of startWidgetInstall, but the sheet, WidgetInstallDialog, already downloads, unpacks and then hands the widget on. So I'll open the sheet with the brief, the user's premium state from IapManager.isPremium(), and a MultiHandler for the activity. I'll leave it out of save mode, since the widget isn't on disk yet. The downloaded-widgets list should open the same sheet, in save mode, with the same premium flag and handler. Once nothing here uses them, the MyWidgetEntity and AppUtils2 imports can go.

The test should serve a small zip containing a widgets_spec.json from a local server. It should then open the card from the widget tab, tap Install on the page and then on the sheet, and assert two things: the spec ends up unpacked under the widget dir, and the install screen is started with that widget. Stale downloads and the cached widget dir from earlier tests need to be cleared first, or they will interfere.